The composable code closes its composition groups with a generic end call that takes a boolean, where true means a node and false means a replace group. It also checks insertion mode by reading the composer's `inserting` field directly. The meaning of that flag is easy to misread, so it is easy to close the wrong kind of group and unbalance the composition. I want every call site to close groups and check insertion mode through the composer's named, intention-revealing API, with the rendered output unchanged.

Right now the branded tag composable closes the replace group around the `when` on the brand style with `end(false)`. It closes a second group after building the text style with the same call, and a third after `startReplaceGroup(962619209)`. It then closes the reusable node with `end(true)`. The create-or-reuse decision reads `composerImpl.inserting` as a bare field. Each boolean is correct only if the reader remembers what true and false stand for. Code that reaches into a field depends on the composer's internal layout rather than its accessor.

I will map `end(false)` to `endReplaceGroup()` and `end(true)` to `endNode()`. I will also swap the field read for `getInserting()`. The mapping is mechanical, and it has to follow exactly the pairing of starts and ends that already exists. A node close must pair with `startReusableNode`, and each replace-group close with its start. I will not restructure anything or merge groups. The ordering of groups matters to slot-table positions, so those positions must stay as they are. The `skipToGroupEnd` branch stays the same.

The same pattern appears across many composables: the catalog header avatar, placeholder content, the checkout header, the retail pickup bottom sheet and others. Several of them close a replace group and a node back to back, so the order must be preserved there too. One comment still says "end(true)", so the comment text needs updating to match. A test should render these composables, recompose them, and check that no group-imbalance error occurs. It should also check that nodes are reused rather than recreated, and that the rendered text and padding are unchanged.